The gallery screen does not come back cleanly when the system recreates it. This happens on a configuration change or a process restore while the full-screen photo pager is open. The user should land on the photo grid again, with the photos loaded, and not on a broken or empty screen. A second problem: pressing the multi-select button before the photos finish loading should still work normally. Tapping photos should mark them up to the limit, and one tap past the limit should show the hint. Both paths need tests so they stay fixed.

Today the multi-select test opens the gallery with the shared `open` helper and presses the edit button. By then the photos have probably already loaded, so the test never covers a user who presses multi-select early. There is also no test at all that recreates `GalleryActivity`. Any failure on that path, such as fragments the system cannot rebuild or a grid that is never filled again, goes unnoticed. The Instagram grid fragment is getting a no-argument constructor and reads its token from its arguments. That makes me think the gallery fragments have the same weakness on recreation, but the gallery side still needs a look to confirm where it fails.

For the early-press case, a timing race would give a flaky test, so I want a deterministic ordering. I hold the activity's loading work back with `ShadowPausedAsyncTask.overrideExecutor`, collecting the queued runnables in a list. Then I build and set up the activity and press `btn_titlebar_edit`. After that I restore `AsyncTask.THREAD_POOL_EXECUTOR` and run the held work. Only then do I wait for the grid adapter to have items, lay out, and tap through `Common.MAX_MULTI_SELECT` plus one. I must restore the executor before running the held tasks, so any later loads run on the real pool and are not swallowed. The rest of the test keeps its existing checks on the hint and the missing mark.

For recreation, I use an `ActivityController`, which gives me `recreate()`, unlike the `open` helper. The test adds two photos, waits for the grid, and taps the second one. It waits until the `viewpager_gallery_scroll` adapter is set, then recreates the activity. After recreation, the fragment manager restores the saved fragments before the activity adds its own. So I reach the grid through the new activity's `bucketViewFragment.getView()` rather than a plain `findViewById`, which could pick up a different view with that id.

The test should pin down three things. The grid of the recreated fragment gets an adapter with a count above zero. `bucketViewFragment.isVisible()` is true, so the user sees the grid and not a stale pager. The recreation itself does not throw. That last point is where a missing no-argument constructor or a null listener would surface.